The booking gate's test suite only covers the plain international flows. Several behaviours users rely on have no tests. On the domestic route map, airports with no flight from the chosen departure should be dimmed and refuse taps, and the airport list should refuse them too. Choosing the same departure and arrival should be blocked with a warning on both fields. The date picker should take one date for one‑way trips and a full range for round trips. A saved draft should fill the form back in. These need test coverage so that regressions are caught.

The suite drives the booking gate through real screens. `openGate` opens the gate from a home button. `pickAirport` taps a field, finds the airport label in the dialog and clicks its row. `tapDay` taps a day on the picker's first page. `find` walks the view tree for a text match. Today `find` only ever returns enabled text views. That is right for tapping, but it makes a dimmed, disabled view invisible to the test. To assert that the Wonju marker on the domestic map is disabled, I first have to find it. So `find` gets a flag saying whether the match must be enabled. Existing callers pass true, which keeps their behaviour. The new check passes false.

`pickAirport` climbs from the label to the nearest ancestor with click listeners, because the list rows take the tap and not the label. The Wonju check needs the same climb, both to read the row's alpha and to click it. I'll pull the loop out into a small recursive `row` helper instead of copying it. It assumes some ancestor does take clicks, just as the loop did.

The domestic test opens the gate with the domestic button and opens the map search. It waits for the map dialog by its tag, taps Gimpo, and asserts that Wonju is not enabled. It then picks Jeju and confirms, and checks that both locations are shown on the gate. Next it opens the arrival list and checks that the Wonju row is at 0.4 alpha. Tapping that row should bring up the "There is no flight to this airport." message, and the arrival should stay Jeju after dismissing it. Finally, pressing next should produce a prefill script where `isDomestic` is true and the page is revenue-dom.

For same departure and arrival, I pick Incheon for both and press next. Both warning views should be visible and end with "Departure and arrival must differ." The web view's last loaded URL should not change, which shows that nothing was submitted.

The date picker test uses today and the last day of the current month, so both fall on the picker's first page. For one‑way trips, the "to" section should be gone, and a single tap plus confirm sets the departure date. For round trips, confirm stays disabled after the first tap and becomes enabled after the second. Confirming then fills both the departure and return date fields. One edge case: if the test runs on the month's last day, the start and end are the same day. Whether the picker accepts a same‑day range is worth a look, since the assertion on the enabled confirm depends on it.

The draft test passes a JSON draft with a one‑way trip from Incheon to Narita, a 2031 date, and 2/1/1 passengers. That relies on an `openGate` overload that takes a saved draft, which I still need to confirm exists and seeds the stored draft. The test waits for the departure label, then checks the arrival, the date, and the trip type through `BookingGateFragment.AdapterItem.getValue`. It also checks the three passenger `NumberPicker` values, which needs that import.